UseCouponRemoteDataSource and its sibling data sources implement an interface with an unclear, meaningless name imported from an opaque package, and at least one data source uses a different one. They should all implement the architecture library's named remote-data-source interface, so the repository layer is readable and consistent.

Right now UseCouponRemoteDataSource takes a UserService and declares f_2 from h.n.a.b.a.b as its supertype. Many other data sources do the same, including FeedbackRepository, LoginRemoteDataSource and MineWalletRemoteDataSource. OrderDetailRemoteDataSource instead uses a plain f from the same package. It is unclear what these two types mean from their names, which makes the data layer hard to follow. The library under com.dalnebex.architecture.core.base.repository already has IRemoteDataSource, so I will point every data source at that one type. I won't add a project-local alias, because that would keep two names for one idea.

In this class the change only touches the import and the supertype. The fetchUseCouponList delegation and the request building stay as they are. Before relying on that, I need to check whether f_2 or f declares any members these classes override that IRemoteDataSource does not. I also need to find any code that holds or injects these sources by the old types. The check that matters is that the project compiles and that every data source is still accepted wherever an IRemoteDataSource is expected.